Several unrelated classes are all named PdfDrawing. The contacts screen and the club desk screen, for instance, live in one called views.PdfDrawing as ReportScreen and ExportScreen. The names say nothing about what the code does, so navigation and screen dispatch are hard to follow. Names should match what each screen actually is.

ScreenLambda re-invokes screen composables by case index. Case 4 calls views.PdfDrawing.ReportScreen and case 7 calls views.PdfDrawing.ExportScreen. Going by its doc comment, the first of these renders the contacts and helpline list with category chips, search and teacher tools. The second shows the club desk when it is unlocked and the teacher PIN gate otherwise. Neither has anything to do with PDFs or reports. That holder class is being renamed to views.TabScreens, with HelpScreen and ClubScreen as the two methods. So this file needs its import and both call sites updated, and the argument order and flags handling stay as they are.

This is a pure rename, so nothing about behaviour should change. Other callers, such as RouteScreenContent, have to move to the new names in the same step or the build breaks. Any remaining reference to views.PdfDrawing still needs a look, including reflective uses and proguard rules. A quick check that cases 4 and 7 still render the help list and the club gate would catch a swapped mapping.